ClubUtils has a number of thin "Same as X" alias methods, for example shareWithImage, startActivityWithChooser and callPhone. Each one only forwards to a canonical method, so callers use two names for the same behaviour, which is confusing and adds noise to the API. The aliases should go away. ItemAdapter and every other caller should use the canonical methods directly, and sharing, map and website intents, and phone dialing must keep working exactly as before.

In ItemAdapter, sharing goes through ClubUtils.shareWithImage. The map and website intents go through startActivityWithChooser, and the phone option goes through callPhone. Each of these is a synchronized static that does nothing but delegate: shareWithImage calls shareMedia with the same arguments, startActivityWithChooser returns singleIntentChooser's result, and callPhone calls dialPhone. Because they add no logic, I'm pointing these call sites straight at shareMedia, singleIntentChooser and dialPhone. The arguments stay the same, including the "Do Action" chooser title and the cloned chooser intent, so runtime behaviour doesn't change. The other options are to deprecate the aliases or keep them around. Both would leave the duplicate names in place, and that duplication is the problem I'm trying to fix.

Deleting the aliases from ClubUtils means every caller in the project has to move in the same step, or the build breaks. Besides ItemAdapter, that covers EventItemBinder's shareContent, editArticle and callNumber, DefaultItemBinder's showUpdateDialog, and the CheckVersionTask call to isExternalStorageAvailable. The getAppVersion calls in CheckGcmTask and CheckVersionTask also move to getVersionCode. I still need to search for any remaining references. Any test I write should pin down that share, map, website and call actions produce the same intents and chooser titles as before. Mostly, though, a clean compile is what shows no alias call is left.